Every success and failure result in the e-account SDK entry class is built with a bare integer code such as -5004, -5014 or 0. The same number is repeated across the wake-up, app-info and user-info paths, so nobody can tell what a code means without reading the message beside it, and a typo in one copy would go unnoticed. Integrators who compare result codes need one shared, named set of codes to match against. Every call must keep returning exactly the same numeric codes and messages it returns today.

Each public method in BCEaccount (both wakeUpEaccout overloads, wakeUpOtherApp, getAppInfo and getUserInfo) checks its inputs one at a time. On the first failure it builds a BCResult, sets a literal negative code and a Chinese message, and calls listener.onFailed. On success it sets code 0 and calls onSuccess. The literals repeat often. -5004 with "AppID为空" shows up in four places, -5014 with "没有安装应用" in three, and 0 in five. The URI, decryption, validity and expiry checks are copied almost verbatim between getAppInfo and getUserInfo.

The trouble is that the meaning of each number lives only in the message string next to it. Nothing ties -5009 to "URI is empty" except that it happens to sit beside that message. An integrator who wants to react to "app not installed" has to hard-code -5014 on their side too. I want every one of these sites to refer to a named code from one shared place in the result package, the same package as BCResult, so callers can use the names as well. I think a class holding these codes, BCCode, probably already exists in the reulst package (that package name is odd but established, so I leave it alone). I still need to open it and confirm every value.

That check matters most, because the rule is that behaviour does not move. Each name has to equal the literal it replaces. SUCCESS must be 0, APPID_IS_EMPTY -5004, NO_APPS_INSTALLED -5014, APPINFO_IS_EMPTY -5007, SCHEME_IS_EMPTY -5013, USER_INFO_IS_EMPTY -5003, URI_IS_EMPTY -5009, URI_IS_ERROR -5010, URI_QUERY_IS_EMPTY -5011, URI_QUERY_IS_ERROR -5012, ENCRYPTED_DATA_IS_EMPTY -5000, DECRYPTION_ERROR -5001, DATA_IS_ILLEGAL -5006, DATA_EXPIRED -5002, APPINFO_PARSING_ERROR -5008 and USER_INFO_PARSING_ERROR -5005. The two parse failures have different codes for app info and user info, and I keep that split. The messages stay as they are.

I considered private static finals inside BCEaccount. That would hide the names from exactly the callers who need them. I also considered an enum, but setCode takes an int, and switching types would ripple into BCResult and into every consumer comparing integers. Plain int constants keep the signature and the wire values unchanged. I also thought about a helper that builds a failed BCResult from a code and message, which would remove much of the duplication. That is a bigger restructuring, though, and this pass is only about naming the codes. Other than the swapped code literals and the new import, the rest of each method stays as it is, including the order of the checks.

No other callers need to change. The codes that leave this class are the same integers as before. Any other class in the SDK that still uses bare literals probably deserves the same treatment later, but that is separate work.

For tests, I want one case per failure branch, each asserting the numeric value of getCode, not just the constant name. That way a wrong value in the code class gets caught. The cases are: empty appId for each method that takes one, null appInfo, empty scheme, null userInfo, a null URI, a URI with the wrong scheme prefix, an empty query, a query not starting with "u=", undecryptable data, illegal account data, expired data, and the parse failures for both info types. Add a success case for each method that expects 0, plus a case where startActivity throws and NO_APPS_INSTALLED (-5014) comes back.